On the bill payment screen, tapping save or share on the receipt screenshot asks for storage permission. Right after the user grants it, nothing happens, and they have to tap the button again. The action the user asked for should go ahead as soon as the permission is granted.

The activity probably requests the storage permission with request code 1111 for saving and 9999 for sharing. It does not override onRequestPermissionsResult, so the grant arrives and nothing picks it up. I still need to check where those requests are made to confirm the codes. The fix is to override the callback in BillPayActivity, call super, and treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Then I route 1111 to saveScreenshot() and 9999 to shareScreenshot().

An empty result array means the request was cancelled, so it must not count as a grant. When the user denies, I keep the current behaviour and add nothing new. I am not switching to the Activity Result API, because the existing requests use numeric codes. This needs the PackageManager import. A test should cover three cases: a grant for each code triggers the matching action, a denial does nothing, and an empty result does nothing.